The image picker helper is harder to read than it needs to be. In copyFile the Uri parameter is called selectedVideoUri, even though the method copies any content, images included. The copy loop's exit test is a double negative. Some locals are declared null or empty and then immediately reassigned. The storage branch compares the SDK level with a bare number, and the save routine names a local bitmap as if it were a field. I want this file tidied so it reads plainly, with no change to behaviour, matching the naming cleanup being done across the other Android classes.

Right now copyFile takes a Uri named selectedVideoUri. It declares an InputStream as null and then assigns it from resolver.openInputStream on the next statement. If the stream comes back non-null, it streams the content into toFile, and any exception is only printed. The copy loop reads into a buffer and breaks on `!(length != -1)`, which is just `length == -1` written as a double negative. On the pre-Android-11 path, the picker builds an empty Intent and then discards it for a new ACTION_PICK Intent on the external image collection. The storage check compares SDK_INT against 30. The save routine decodes mImagePath into a local named mBitmap, and it declares a File as null before building it from the timestamped name.

There is no functional defect here. The problem is that names and shapes mislead. A reader of copyFile will assume it is video-specific. The "m" prefix on mBitmap suggests a member field, which it is not. The dead initialisations make it look as if some branch depends on the null value, and none does. So I rename the parameter to uri and the local to bitmap, and I declare inputStream, intent and file at the point where they get their real values. The loop test becomes `length == -1`. I replace 30 with Build.VERSION_CODES.R. That is the same value, but it states the intent, and it matches the Build.VERSION_CODES.N and S comparisons used in the activity. I considered going further, for example closing streams in finally blocks or using try-with-resources. I am keeping this pass strictly behaviour-neutral, so the empty-or-partial-file semantics described in copyFile's comment stay as they are. Any fix for that deserves its own change.

Edge cases to keep intact: a null InputStream still writes nothing, and a null bitmap from decodeFile still returns early before any directory or file work. The existing-file delete stays. The JPEG quality stays at 100, and the koa_ timestamp naming and the PHOTOZOOM request code are untouched. The rename only affects a local parameter name, so Java callers are unaffected. I should still check that nothing in the project refers to the old name through reflection or JNI strings, which is probably not the case.

Because this is a pure refactor, the check is that behaviour is identical. Copying a content Uri produces byte-identical output, including a length that is an exact multiple of the buffer size, so that the -1 exit is hit cleanly. A null stream leaves the file absent or empty. Saving from an unreadable path creates nothing. On an SDK 30 device the all-files-access settings intent still launches when storage is not mounted, and on 29 it does not.